When a post is parsed from JSON, its reference message id is cut down to an int, so large ids come out wrong. Also, the sender's relationship flag is not kept in step with the post's own flag. For the user's own posts the sender is not marked as related. The reference id should keep its full value, and the sender's flag should always match the post's.

Right now the parser reads "reference_message_id" with optInt, falling back to -1. The field it writes to, mReferenceMessage.mId, probably takes a long, since a long value can be stored in it. Any id past the int range is therefore truncated, and the reference points at the wrong message. Reading it with optLong keeps the full value and keeps the same -1 fallback for non-numeric input. There is no reason to keep an int path for this field.

The relationship flag is the second issue. The branch taken when the sender is the current account (AccountManager's entity id equals mSenderEntity.mId) treats own posts as always related. But mSenderEntity.mRelationshipExists is copied only in the branch that decodes "my_state" with the & 8 test. So on own posts the sender entity never gets the flag. I'll move the copy out so it runs after every branch. Then it also runs when "my_state" is absent, where it writes false. That is probably the default anyway, but it needs a check. A test should cover an own post, states 9 and 7, a missing "my_state", and an id above the int maximum.